The third parameter of DM4JDefaultNameGenerator's constructor, and of its init helper, is named "covert". That name says nothing about what the value does, even though the Javadoc describes it as a start index. Callers and maintainers need the parameter name to match what it means.

Right now the constructor takes (name, suffix, covert) and passes it on to init, and init stores covert directly in _index. The Javadoc above the constructor already talks about a start index, and says a negative value makes the first name come out without a number, with numbering then resuming at 1. So the value really is the starting index, and "covert" is just an unclear name. I'm renaming the parameter to startIndex in both the constructor and init, so the name matches the docs and the field it feeds.

This is a rename only. The signature types don't change, the assignment to _index is the same, and behaviour is identical, so no callers need updating. I could add a separate setter or a named factory method instead, but that would add API surface for no gain. Existing tests on naming sequences, including the negative start case, should keep passing unchanged.